The playlist manager reports the wrong state in three cases. When expansion is cancelled, it reports the cancellation but keeps running the rest of that step. When expansion finishes, the audio service is handed the unexpanded playlist, not the expanded one. When loading a saved playlist fails, the status never changes, so the UI cannot tell a failed load from one still pending. Cancellation should stop the step, the audio service should get the expanded playlist, and failed loads should report ERROR_LOADING.

In the expansion path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError, then leaves the if/else-if chain. Whatever follows that chain in the same block still runs, which is probably more work or more status changes after we have said we are cancelled. The else-if guards only the expansion branch. Returning right after the broadcast is the smallest fix, and it matches how the cancelled case should end. The completion branch already checks finalPlaylist and sets EXPANDED, but then calls AudioService.onPlaylistExpanded(playlist). That sends the pre-expansion object, not the finalPlaylist result that the broadcast just below is built from. Passing finalPlaylist keeps the service and the broadcast in agreement.

On load, the code reads mPlaylistStore.isCancelled() and hasFailed() after load(), and only acts when neither is true. The comment there says a cancelled or failed load leaves mStatus unchanged, and that is the bug for the failed case. A cancel should leave the status alone, because the caller started it. A failure, though, needs ERROR_LOADING. I add a branch on hasFailed() only, so a cancelled load that has not also failed still changes nothing, and I update the comment to match. The FileNotFoundException catch, which reports NOT_FOUND, is a separate path and stays as it is.

Tests should cover four things: a cancelled expansion ends with CANCELLED_EXPANDING and runs nothing after it; onPlaylistExpanded gets the expanded instance; a store that reports failure leaves ERROR_LOADING; a cancelled load leaves the earlier status unchanged.